The app loads images through one loader, but its classes are imported from several different packages, and each package uses different option names. Callers should all use a single shared loader package with one consistent options API. This BaseActivity2 snapshot preview still has to reload an image rewritten under the same uri.

Right now BaseActivity2 imports ImageLoadOptions and ImageLoader from lib.shared.image.loader. Other screens pull the same two classes from app.common, lib.common, common.foundation, lib.core, common.image.loader.api and app.log.image.loader. Some copies spell the options differently: setSkipCache, setUseCache, setShowAnimation, setAnimate. The fix is to point every caller at lib.foundation.image.loader. Its ImageLoadOptions has one set of toggles: separate memory and disk cache switches, a combined switch, and an animation switch. I am not adding adapters over the old packages, because they would keep the duplicate APIs alive.

In the snapshot preview, setSkipCache(true) becomes setCacheEnabled(false), which turns off both the memory and the disk cache. That keeps the intent of the comment: a snapshot rewritten under the same uri is fetched again and not served stale. Other callers are moving from loadImage to load. This file still calls imageLoader.loadImage, so I still need to check which method the foundation ImageLoader exposes. A test should check that the options built here report both caches as disabled.